The SDK always talks to the built-in staging or production hosts, so nobody can point it at a local or test server without rebuilding. A single setting, the wmsdk.server system property, should redirect every host the SDK uses, including log uploads, to one server whenever it is set. When it is unset, behaviour stays exactly as it is today. Alongside this, the enum entry helpers should use the standard Kotlin types instead of unclear internal ones.

Right now HostUrls.getUri simply returns the hard-coded uri for each constant (urlHostStaging, urlHostProduction). The log repository builds its upload URL from LogHostUrl based on the build type. So there is no runtime hook for redirecting traffic. I'll have getUri return System.getProperty("wmsdk.server", this.uri). The default argument keeps the existing value when the property is absent. Putting it in the accessor, rather than changing the constructor arguments or adding another enum constant, means every caller of getUri picks up the override with no edits. The log path doesn't go through HostUrls, so CoreLogRepository needs the same property lookup around baseURL. Every host collapses to one server. That is intended, but it means staging and production become indistinguishable while the property is set.

I'm also replacing the unclear a_2/b_2 entry types with kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries across ApiEndpoints and MaintenanceTheme. This gives getEntries a typed return. Tests should pin two things: getUri returns the original string when the property is cleared, and it returns the override for both constants when the property is set. Each test must reset the property afterwards.